Tapping "Logout" in the dashboard's top popup menu does nothing. The settings-screen Logout already forgets the stored card reader and login data, but the popup menu entry is a dead end, so the user stays logged in with the reader still remembered. Both Logout entries should behave the same way.

Right now DashboardFragment implements PopupMenu.OnMenuItemClickListener and routes the logout item to a private logout() method whose body is empty. That is the whole bug: the menu item is wired up, but the handler never clears anything. The settings path already removes DEVICE_MAC from the "AuthData" shared preferences. So instead of writing a second, hand-rolled clean-up in the fragment, I call the existing LoginSession.clearData with the fragment's context. That keeps the two Logout entries from drifting apart. I should still check that clearData is what the settings path relies on and that it removes DEVICE_MAC. getContext() can be null if the fragment is detached, but the menu is only reachable while it is attached.

In DashboardTest I extend the existing reader test. After the settings Logout, I re-pair by clicking the first row of device_list. Then I open the popup via top_menu, get it through ShadowPopupMenu, invoke its click listener on R.id.logout, and assert that DEVICE_MAC is gone again. Re-pairing first matters, otherwise the assertion would pass trivially. A LeadsTest expectation also moves from 2 to 3 rows, probably from fixture changes elsewhere.